The darkonite armor material is built with a redundant explicit cast of the generic equip sound to SoundEvent, and the other armor elements carry the same cast. The wanted outcome is that every armor material passes the equip sound without that cast, with no change in armor values or behaviour, so the armor elements stay clean and consistent.

Right now the darkonite element calls EnumHelper.addArmorMaterial with the equip sound written as a cast to net.minecraft.util.SoundEvent around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic")). The name "DARKONITEARMOR", texture "darkonitearmortexture", durability factor 25, protection array {1, 4, 5, 1}, enchantability 7 and toughness 1.8F all stay exactly as they are. The lookup is probably already typed as returning SoundEvent, which makes the cast noise. I'm keeping the lookup itself and only dropping the cast, so the same sound resolves and behaviour doesn't change.

This has to match in the other armor elements, including crystal blue, dark gem, zorox, shulker, light, lightonite, undeternable leather and red diamond, so none of them keeps its own form. If the lookup's return type turns out to be less specific than SoundEvent, removing the cast would stop the build, so I'll check that before removing it everywhere. For testing, the build has to compile, and each armor set should still equip with the generic sound and keep its protection and durability values.